The agent code imports the log4j `Logger` (and `LoggerFactory`) from a relocated `com.fenvetra.util` package path instead of the standard `org.apache.log4j` one. It should use plain log4j. Separately, the small char-array helpers throw when handed an empty string. They should return an empty array.

The helper in `BciEngineService` turns a string into a char array and XORs the first char with `'|'` whenever the length is below 2. For a one-character string that is the intent. For an empty string, though, it indexes `cb[0]` on a zero-length array and throws `ArrayIndexOutOfBoundsException`. The same shape sits in `NameSetFilter.seedChars` and `PropertyStep.toChars`, so I fix all three together. Tightening the condition to exactly length 1 is the smallest change. It keeps the single-character behaviour and the untouched longer strings, and lets an empty input pass through as an empty array. An early return on an empty string would do the same, but it adds a branch for no gain. Tests should check three cases: empty input yields an empty array, one char is XORed, and longer strings come back unchanged.

The log4j imports move from the `com.fenvetra.util.org.apache.log4j` path to `org.apache.log4j` in every class that uses them. That includes `LoggerFactory` in the logger-creation helper. The build probably also needs plain log4j on the classpath, and that still needs a look. A compile of the whole module should confirm that no old import remains.